In FABpanel, the helper that turns density-independent pixels into screen pixels has its names backwards. The parameter is called `px` and the result is called `dp`, and the javadoc follows the same mix-up. Anyone reading it could pass the wrong unit. The names and documentation should match what the method actually does, and its behaviour should stay exactly as it is.

Right now `dip(int px)` takes a value in dp and passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It uses the display metrics from `getResources()`, casts the result to int, stores it in a local named `dp`, and returns it. So the input is labelled as pixels and the output as dp, which is the reverse of the truth. The `@param px` tag repeats the error. The arithmetic is correct; only the naming is wrong. The existing comment explains that the int cast truncates, so 5 dp at density 1.5 becomes 7 px, and that behaviour has to stay.

I'll rename the parameter to `dp`, update the `@param` tag to match, and return the `applyDimension` result directly instead of going through a misnamed local. Renaming the local to `px` would also work, but it adds nothing. Callers pass the value by position, so none of them need to change. Because behaviour doesn't change, a test only needs to confirm that the conversion still truncates, using the 5 dp at 1.5 density example from the comment.